The jigsaw touch handler's helper that reorders a snapped piece is named as if it brings the piece to the top. Its own comment says the placed piece ends up beneath the still-draggable pieces. The misleading name invites wrong edits, so it should say what it does, with behaviour unchanged.

When a piece is dropped close enough to its target, `PieceTouchListener` sets the layout margins to the target position and marks `piece.movable = false`. It then calls the private helper `moveToTop`, which detaches the view from its parent. Its doc comment explains that index 0 is drawn first, so the placed piece ends up beneath the pieces that can still be dragged. The name says the opposite of what the comment describes. Someone reading the touch handler would reasonably think finished pieces are raised above loose ones, and might "fix" the body to match the name.

Changing the body to match the name would be wrong, because keeping placed pieces underneath keeps the loose pieces visible and reachable. So I only rename the helper to `moveToBack` and update its one call site in the placed-piece branch. Since the helper is private, no other class can call it, and the compiler would catch a missed reference anyway. Nothing about the logic changes, including the null check on the parent. A test, if one exists, should confirm that after a snap the piece sits at the lowest child index and later touches on it still return early.